In the Converter class, the file-extension lookups call toString() on a value that is already a String. This shows up in four places. It is noise: it makes readers wonder whether a conversion is happening, and it gets flagged by static analysis. The cleanup should leave every extension computed exactly as before, with no change in behaviour.

In several branches the Converter takes a file's absolute path, finds the last '.' with lastIndexOf, and cuts the extension out with substring(mid), or substring(mid + 1) in the directory-listing branch. Each of these results is then passed through toString(). String.toString() returns the same object, so that call does nothing. I want to drop it in all four places and keep the substring calls exactly as they are, so the dot is kept or left off the same way it is now.

I am not touching the edge cases. When no '.' is found, mid is -1. For substring(mid), the existing comment says this throws and the surrounding catch skips the file. For substring(mid + 1) it yields the whole path. Both behaviours stay, because only the no-op call goes away. It is tempting to also merge the repeated lastIndexOf lookups when building annFile, but that is a separate change, so I am leaving it alone. There is no new behaviour to test. Existing conversions should give the same destination names, for example sourceFileName plus the dotted ext.